On the guest feast list, tapping an item's own delete control removes the feast at once, with no confirmation. Swiping and choosing delete asks first. Both paths should ask before deleting. Also, when the list comes back with zero entries, the screen should not keep showing stale items.

Right now the click listener registered for InvitationGuestFeastItem calls callDeleteFeast directly. A comment above it says this skips the confirmation dialog and the loading dialog that the swipe menu path uses, so one tap deletes a feast. The fix is to route the tap through callShowDeleteDialog, the same entry the swipe path probably uses. Then both paths confirm, and whatever loading handling follows the dialog applies to both. I'd rather reuse that call than add a second prompt inside the adapter. I'm also updating the comment to match.

Separately, when bean.data.total is 0 the handler shows the empty state and returns early, before addItems. The adapter never gets told anything changed, so old rows can linger, for example after deleting the last feast. I'll call notifyAdapter there. I still need to check that items is cleared on refresh before this point. A test should check that tapping an item opens the dialog with no request sent, and that a zero-total response leaves no rows.